The bookmarked-workouts repository should convert workout links between the domain and storage shapes in one consistent style. Today it calls standalone conversion helpers while the generated query layer is being renamed around it. The goal is call sites that read naturally as conversions on the link itself and that stay consistent with the updated query API, with no change in behaviour.

Right now the repository wraps each link in a free helper. `toBookmarkedWorkoutLink(link)` is used before `insertWorkoutLink`, and `toDomainWorkoutLink(it)` appears both in the one-shot list read and in `getBookmarkedWorkoutsFlow`. The generated workout-list queries are being renamed, for example `selectWorkoutsFromList` becomes `selectWorkoutLink` and `isWorkoutBookmarked` becomes `existsForWorkout`. The repository already calls `store.selectWorkoutLink`, so I'll leave those calls alone. I'm turning the two converters into extension functions on their source types so the call sites read as `link.toBookmarkedWorkoutLink()` and `it.toDomainWorkoutLink()`.

Making them extensions is the smallest change that keeps the mapping logic itself the same. I'm not inlining the mapping into each lambda, because the domain conversion is needed in two places. The converter definitions need a look: they have to become extensions with the same receiver types, and any other callers still using the old call form need updating too. Nothing else should move. The `updateDeletedAt` stamping after an insert stays exactly where it is. A test should insert a link and read it back through both the list read and the flow, and check that workoutId, bookmarkedAt, type and listId come back unchanged.